Three test classes each open their @Before with the same four lines that null out the station manager, location state, location tracker and cached JSON. Any new piece of global state then has to be added to every copy, and it is easy to miss one. The reset should live in one shared place.

Right now FuelCardTest.start, SettingsTest.start and StationScreenTest.showStationScreen each set StationManager.instance, LocationState.instance and LocationTracker.instance to null and clear JsonParser.json. The purpose is to make every test begin as a fresh process would, with no stations, position or downloaded prices. The repetition is the problem, because a fifth singleton would need three edits. FuelCardTest and SettingsTest already import StationScreenTest, so the natural home is a public static forgetStations() there. I'm choosing that over a new base class so the fixtures don't gain an inheritance chain.

In FuelCardTest, start() then calls StationScreenTest.forgetStations(), and the four app.core/app.fuel imports can go. FuelCardRepository is still needed because the repository cleanup stays local. The order is unchanged, with globals reset before the repository. No new test is needed: the existing suites keep the same isolation as before.